Each ad controller that extends ActivityHostView names its show, release and load methods differently: showAd, show, releaseAd, destroyAd, clear, load. Each also reads its ad unit ID from a separate static config field. The controllers should all override one consistent set of host methods and take their unit ID from their own context. Then a caller can drive any ad type the same way, and a single controller can serve any placement.

Right now InterstitialAdController overrides showAd and releaseAd from ActivityHostView. The other controllers use showAd/destroyAd, show/clear/load, or (in RewardedInterstitialManager) extend AdManager outright. Its loadAd builds an ATInterstitial with the fixed AdConfig2.interstitialPlacementId. Because the names differ, generic code cannot drive every controller the same way, and the hard-wired placement ties each class to one global slot. I am standardising on attach, destroy and loadAd across all the managers, and reading the unit ID from adContext.adUnitId.

I'm keeping the behaviour of this class the same. attach still shows only when the ad exists and is ready and the activity is present and not finishing. destroy still only drops the reference. Every load still replaces the ad object. The base class and any callers of the old names need updating too. A test should check that loadAd passes the context's unit ID, and that attach does nothing after destroy.